When the QCAS ECI JMS message processor publishes its bus events (QC container handled, QC unidentified handled, QC order completed, and container position updated), it forces the user context it holds into the concrete UserContext type. That ties event publishing to one context implementation and breaks it when the context arrives as any other kind. The processor should publish these events with the context as it receives it, so every one of these events keeps working.

In three places the processor builds a BaseBusEvent and passes the userContext with an explicit (UserContext) cast: the handled event, whose type is ECI_QC_CONTAINER_HANDLED or ECI_QC_UNIDENTIFIED_HANDLED depending on whether waGkey is null; the ECI_QC_ORDER_COMPLETED event, raised only when casLocTypeMeansQcMoveCompleted(locType) holds; and the ECI_CONTAINER_POSITION_UPDATED event. The cast implies that userContext is declared with a wider type than the constructor needs, so a context of any other implementation would fail with a ClassCastException at runtime, right at event publishing.

I'm dropping the cast and passing userContext straight through. That only compiles if the BaseBusEvent constructor accepts the declared type of userContext, so that constructor, or the field's declared type, probably has to widen in the companion changes; I need to check it and any other callers that still cast. I'd rather fix the signature than wrap the cast in an instanceof check, because a check would have to choose between silently skipping the event and throwing, and neither is wanted for these events. Everything else in these call sites, meaning the event keys, the WorkAssignment entity name, ArgoField.WORKASSIGNMENT_GKEY and the attributes map, stays as it is.

A test should feed the processor a context that is not a UserContext instance and check that all three paths publish their events with the expected keys. That covers the handled event with waGkey both null and set, the order-completed event when the loc type means the QC move is complete, and the position-updated event. It should also confirm that the context carried on each event is the same one the processor was given.